The weather code and a few drawing classes are cluttered with statements that do nothing useful: getter calls whose results are thrown away, repeated lookups of the same value, and temporary variables used once and then discarded. The clutter makes the weather parsing and position lookup harder to read, and it raises unused-result warnings. It also makes readers wonder whether something is missing. The code should be tidied so each statement either produces a value that is used or has a clear purpose. Observable behaviour must stay exactly the same.

Today `GetLastKnownPosition` builds a `Date`, copies its time into `dMilis`, then subtracts 5 to get `minTime`. The geocoder branch stores address line 1 in `locationName` only to copy it into `Weather.curCity`. After parsing the Yahoo place body, `yahooPlaceHandler.getCity()` is called and its result is dropped. The Wunderground parser calls `current.getString("icon")` and `current.getString("weather")` and ignores both results, reads "weather" a second time before the icon lookup, and reads `current`'s "weather" again inside the forecast-day loop. Elsewhere, `BonsaiSoul` calls `GetLastKnownPosition` once and ignores the result before calling it again for `loc`. `MbmpCrow` and `MbmpLight` fetch a height or width they never use, and `MbmpLight` assigns `resizedBitmap` to `bm` just to return it.

I'm inlining the single-use temporaries and deleting the discarded calls, rather than wiring the dropped values into something. Nothing reads them, and giving them a use would change behaviour. One subtlety: `JSONObject.getString` throws when a key is missing, so an ignored call acts as a presence check. I keep one `current.getString("weather")` in place, and "icon" is still read right after. A response missing either key therefore still fails as before. The copy inside the day loop checks `current`, not `day`, and repeats a check that has already passed, so dropping it changes nothing. I assume `getCity()` and the bitmap getters are plain accessors, but `getCity()` still needs a quick look for side effects.

A test should show the parsed humidity, icon-derived flags, city and country fields are unchanged for a sample response. It should also show that a current block without "weather" still raises an error.